Saving an edited photo can fail quietly. When the output file cannot be opened or written, for example because something that is not a folder already sits at the save folder's path, the user gets no message and cannot tell the image was not saved. The save path also hides the text close icon from a background thread, and it should stay out of the saved image without touching views off the UI thread. Separately, reopening Sharpness or Vignette after using a slider with a larger range shows a clamped value instead of the one set earlier.

Today saveImage builds the target folder and file, then opens a FileOutputStream. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through to outputStream.write with no usable stream. Whatever happens next is decided by the broad catches further down: per the method's own comment, an early NullPointerException yields "" and a later one yields fileName. An IOException from write or flush is also just printed, and the method carries on as if the save had worked. In neither case is the user told anything.

I want both failure points to stop right away, tell the user, and return "". I'll add a small private helper, saveFailed, that posts a short Toast reading "Image could not be saved" through getActivity().runOnUiThread and returns "". saveImage runs from SaveImageTask.doInBackground, so the Toast has to be posted to the UI thread rather than shown directly. The open failure returns saveFailed() immediately. The write failure first tries to close the stream, printing any error from close, and then returns saveFailed(). Returning "" keeps the existing contract of the method. I still need to check that the caller treats "" as "do not finish and do not record a path". The intended outcome is that the editor stays open and AppState.savedImagePath stays null.

The close icon has a related threading problem. captureAndSave calls textCloseButton.setVisibility(8) as its first step, and captureAndSave runs inside doInBackground, so a view is being changed off the UI thread. The cleanest place for it is SaveImageTask.onPreExecute, which already runs on the UI thread and calls showProgress. Hiding the icon there, right after showProgress, still happens before the snapshot is taken. I'll remove the call from captureAndSave and update its comment to say that onPreExecute now does this.

The slider problem comes from ordering. Sharpness and Vignette open with setMax(50) and setMax(75). If the bar still holds a larger progress from another panel, such as Brightness at 90, setMax clamps the progress. Going by how the bug shows up, the change listener then probably writes that clamped value into sharpnessValue or vignetteValue before setProgress reads the field. So I'll read the stored value into a local before calling setMax and pass that local to setProgress. The progressText line after it can keep reading the field, because by then setProgress has put the right value back. Reordering setMax and setProgress would not help, since setProgress would be clamped against the old max instead.

A few edge cases to keep in mind. saveFailed relies on getActivity() being non-null while the task is running. The close on the write-failure path can throw as well, and that must not hide the real failure. The success path, including the progressDialog handling, stays as it is.

Tests should pin down the following. On Vignette, set 30, switch to Brightness and set 90, then reopen Vignette: both the slider and vignetteValue should read 30. A save with the text frame visible should leave imgTextClose GONE and still produce the JPEG. Placing a plain file where the save folder should go should produce the Toast text, leave the editor open, and keep savedImagePath null.